The duration field on AssetBrowserItem has an ambiguous name: it does not say what unit it holds, and the app converts it to hundredths of a second for seek bars and sync points. Callers in the video sync screen should read a name that makes clear the value is in seconds, so unit mistakes stop creeping in.

In VideoSyncActivity, the item's duration field is read in three places. In onLoaded it sizes the seek bar by casting duration * 100.0 to int, so that each step is 1/100 s. In seekTo it clamps syncPosition to Math.round(duration * 100.0) and to zero. When saveToAllVideos is true, the same rounded hundredths value is passed to setSyncPoint. All three already assume the field is in seconds. Nothing in the name says so, and other code around here works in hundredths, for example the time formatting in ScrubberView. The field on AssetBrowserItem is being renamed to durationSeconds, so these call sites switch to the new name. The arithmetic stays as it is, so the seek bar max, the clamping and the stored duration come out the same.

The rename probably reaches other readers of the field elsewhere in the project, and those still need a look so none is missed. A good test loads an item of known length, such as 12.5 s, and checks a seek bar max of 1250 and that seekTo clamps to that bound.